The generated-style binding classes in the app databinding package refer to their base framework through short, unclear names: a component type, an included-layouts type, a static mapping helper, and instance methods like E, t, z, s and i. Reading or maintaining these bindings means guessing what each call does. I want this binding class, along with its siblings, expressed against the standard AndroidX data binding API names. Behaviour should stay the same. Only the code should become readable and consistent with ordinary data binding code.

Today PointsBinding takes an e_2 as its binding component and declares sIncludes as g_2.i_2. Its first constructor fills three view slots through w(...), with the root at 0 and the two text views at 1 and 2. The second constructor tags the views, then calls E(root) and t(). t() sets mDirtyFlags to 0x1L and calls z(). s() reports whether flags are pending, and i() runs the bindings. The roles are clear from how they are used. E sets the root tag, t invalidates everything, z requests a rebind, s checks for pending bindings, i executes the bindings, and w maps bindings. Only the names are opaque.

I map each one onto its AndroidX counterpart. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I use imports here to match how ContainerBinding is written, rather than the fully qualified names FrameBinding uses. Both styles compile, so I keep the local convention. The slot count of 3, the casts of bindings[1] and bindings[2], and the dirty-flag logic all stay as they are.

The overrides only work if TwoTextBinding2 and the rest of the hierarchy declare the new method names. So the base classes, and probably any callers of t(), s() or i(), need the same renaming, and that still needs a check across the project. Some comments still mention s() and i(), and those may need updating too. A test should inflate the layout and check that the two text views are bound. It should also check that hasPendingBindings is true after construction and false after executeBindings.